The public helper in GUITools that attaches a particle effect to a button is misspelled as "Paticle". Callers have to type the typo, and it makes the API harder to find. The method should be spelled correctly as addButtonParticle, and existing calls should keep working the same way.

The static method addButtonPaticle(Actor, String, Group) in GUITools only forwards to addActorPaticle with scale arguments 1,1. Its name is misspelled, which makes it awkward to search for. I'm renaming it to addButtonParticle and updating the call inside this class that attaches the "ui_get" effect to sureButton. The body and behaviour stay exactly the same.

addActorPaticle carries the same typo, and it's tempting to fix that as well. I'm keeping this change to the button helper, though. The actor variant is probably called from more places, and renaming it would spread the edit further. Since the method is public, other classes may call addButtonPaticle, so I still need to search the project and update any such callers, or the build will break. Compilation is the main check. A UI test would only confirm that the sureButton particle still shows up.